The partner team screen that a 合伙人 (partner) reaches from the "my" tab has an unclear class name, SelsaRixActivity, and its UI and result types share that prefix. I want it renamed to describe what it is, the partner team screen, so that code and tests are easier to read and navigate. Behaviour must not change.

Today MyGeneralItemBinder shows the team row, instead of the scholarship row, when the stored extension level is "合伙人". Tapping that row starts SelsaRixActivity. The name is unclear and does not say what the screen is. Its companions SelsaRixUi and SelsaRixResult inherit the same opaque prefix, and SelsaRixResult also leaks into SettlementView and WithdrawContract through onResponseDistributorInfo. I am renaming the whole family to PartnerTeam. That also covers the binder's private launcher, the this@ label inside the activation callback, and the activityName string set in onStart. A shim or alias that keeps the old name would leave the confusing name in place, so a clean rename across the project is better.

Every import and reference has to move together, including the presenter and any other implementers, which I still need to check. The activityName string change may matter to anything that keys on it, and that deserves a look too. In the binder test, the assertion that a tap on the team row starts the activity must now expect PartnerTeamActivity's class name. PartnerMenuScreensTest and the activity's own test should build the renamed class.